The payment test classes each build their own copy of the staging payment config, with the same player, game, world and timeout values. This duplicates the test host's JSON config, so the copies can drift apart. The tests should share one definition of the config the game code builds.

PaymentServiceTest builds a PaymentConfig for STAGING, with player 42, "game", "w1", "market", "agent", an empty referrer, subscriptions on, "phone" and 5000 ms. PaymentSessionApiTest repeats the same constructor call word for word. GameHost already holds the JSON CONFIG string with those values, where Environment 2 probably maps to STAGING. So the same fixture lives in three places. If someone edits one, the tests would check a server or session against a config the host never sends.

I'll put a single PaymentConfig constant on GameHost, beside the JSON, and have both tests point their CONFIG field at it. Each test then drops its now-unused PaymentEnvironment import. I'm keeping it on GameHost and not in a separate fixture class, because that is where the JSON lives and the two should change together. Other test files that build their own copy probably need the same treatment, so that still needs a look. A useful follow-up test would parse GameHost.CONFIG and assert it equals the shared object, which pins the two together.